Restoring a user's saved extra profile info from the local JSON save file is fragile. If the learn or speak value was empty (null) when it was saved, loading the whole entry for that user fails and nothing comes back. The lawyer details (legal name, firm name, email, address, phone number and description) are never restored from the file at all. After a reload, the profile should come back intact, with those fields keeping their saved values or staying null when they were never set.

Right now `loadAddInfo(userid)` reads the saved string, finds the entry for the user and fills a new `AddnewInfo`. It calls `getString` for learn and speak, and any `JSONException` makes it return null. That all-or-nothing rule is intended: no half-filled object should ever be returned. The trouble is that learn and speak are routinely null, and a null value probably never reaches the file as a key, since org.json drops keys put with null. So a normal user whose learn or speak is unset loses the whole cached profile. The lawyer setters are also never called here, so those values silently vanish on reload even when they were saved.

I'll switch learn and speak to `optString(key, null)`, and read legalname, firmname, email, address, phonenumber and description the same way. A missing key then restores null rather than an empty string or a failure. Every other key keeps its `getString`/`getInt` call, so a broken or mistyped entry still yields null. I'll narrow the header comment to say "any other read key". Note that the "description" key goes into `setDecription`, and that name is odd but is the existing setter. The saving side should also be checked to make sure it actually writes these six keys under the same names, since the service-side `fillAddnewInfo` uses those names when filling from server JSON.

A test should save an entry with null learn/speak and no lawyer fields and confirm that loading it gives a non-null object with nulls there. It should also round-trip populated lawyer fields, and check that a missing required key like "agenew" still returns null.